Many composable lambda classes unbox their second "changed" argument at the top of `invoke` and then throw the result away. `ContentLambda` repeats this in every branch of its switch, and the same pattern appears across the other lambda and callback classes. The value never reaches any call, because every branch builds its flags from the stored `flags` with bit 0 forced. The statements are noise, and they suggest the incoming value matters when it does not. Please drop these no-op reads everywhere. What each branch passes to its callee and what it returns must not change.

Today `ContentLambda.invoke` switches on `kind`. Each case, from 0 to 11 plus the default that handles 12 and any unknown kind, starts with `((Number) obj2).intValue()` and discards the result. It then calls one target, such as `MenuItems.item`, `ContextMenuPopups.popup`, `LayoutComposables.layout` or `PopupHost.show`. Each call gets the captured `primary`, `secondary` and `tertiary`, the composer cast from `obj`, and `ComposerUtils.updateChangedFlags(this.flags | 1)`, and the branch returns `SuspendMarker.INSTANCE`. `obj2` appears nowhere except in those unboxing statements. The existing comments already say the flags come from the saved value with bit 0 set to mark a replay.

These reads have no effect on the computation. The only thing they can still do is throw: a ClassCastException if `obj2` is not a `Number`, or a NullPointerException if it is null. I think the runtime always passes a boxed int there, so in normal use that path is never taken. What remains is a line repeated thirteen times in this file, and in many sibling classes, that makes readers ask whether the incoming changed value counts. It does not.

The code suggests two other options. One is to hoist a single unboxing above the switch, as `ScopedCallback` and `SectionLambda` already do. That keeps the fail-fast cast in one place. The other is to actually use the incoming value. The comments rule the second out: the design forces recomposition from stored flags and ignores the passed int. I decline the first as well. A type check on a value nobody reads guards nothing that matters, and keeping it would preserve the confusion I want to remove. So I delete the statements outright, here and in every class that follows the pattern. That covers `ScopedCallback`, `SwitchContentLambda`, `ButtonContentLambda`, `MainContent`, the snackbar classes, `ReceiverDispatch`, `KeyedInvoker`, `SectionLambda`, `ScreenActionLambda`, `ForwardLambda`, `ScheduledCallback`, the AnimatedVisibility slot lambdas and `ItemRowContent`. In `ItemRowContent` the discarded unboxing is on the first argument, not the second.

The one behaviour change is the edge case above: a null or non-Number second argument used to throw and now passes silently. I accept that because the value is unused. Everything else in `ContentLambda` stays as it is, including the copy of the key array in case 2 before `KeyedGroup.content`, so the callee still never gets the captured array. The argument order in case 5 and the default also stays, where `tertiary` and `secondary` or `primary` are passed out of field order.

One comment needs attention. `KeyedInvoker` says the changed value "is unboxed but unused; the cast still fails fast if it is not a Number". Once the unboxing is gone that is no longer true, so the comment should be reworded or removed in the same sweep. I also need to search the rest of the project for other `intValue()` calls whose result is discarded. More files follow the same shape, and leaving a few behind would defeat the cleanup.

A test should cover each `kind` of `ContentLambda`, including an out-of-range kind that falls to the default. For each, it should check that the right target receives `updateChangedFlags(flags | 1)` whatever int is passed as the second argument, and that `SuspendMarker.INSTANCE` comes back. For case 2 it should check that the callee gets a distinct array with equal contents. It may also record the new behaviour: a null second argument no longer throws.